The purchase consumer in the Play billing flow no longer fits the code around it. Its sibling billing classes now reach the app component, the ad repository's API and the consume processor through different names, and they pass purchase lists that may hold null entries. The consumer should work with those same entry points and list type, so the receipt upload and finishing step build and behave as before.

Today `PurchaseOrderConsumer` takes `List<Purchase>` and gets the repository through `AppEntryPoint.get()`. It then sends the purchase token as the receipt through `repository.api.uploadReceipt`. The code around it has moved on. `ConsumeResultHandler` now takes `List<Purchase?>` and an `HttpResult<Void?>`. Other billing code gets the component with `AppEntryPoint.fromApplication()` and casts it to `AppModuleComponent` before calling `createAdRepository()`. `ConsumeProcessor` now sits inside `PlayConsumeProcessorCompanion`, so this file needs that import. I can't keep a separate non-null list here, because `purchases` and `index` go on to the result handler and the types have to match all the way through. So I am changing the parameter type to match, not filtering or converting the list.

The behaviour should stay the same. A missing `orderInfo` still returns early. The token is still the receipt, and the server's answer still decides whether the purchase is finished. The call just goes through `apiService.reportOrderCallback`, with the same request body built from `params`. Since list entries can now be null, whatever reads `purchases[index]` later still needs a look for null handling. A test should pin down three things: no upload without order info, an upload carrying the token, and a stop with no consume call when the server answers with a failure.